Several Robolectric job tests each write out their own "the system saves the screen's state, kills the app in the background, and restores the screen" sequence. The cart payment tests have a private generic version, and other test classes inline the same steps. This duplication lets the copies drift, for example in how long they idle afterwards. The process-death simulation should be one shared step that every job test uses the same way.

In CartPaymentJobsTest, the tests that check the CartDialogFragment and the promo dialog are gone after a return both call a private static broughtBack helper. It builds a Bundle, calls callActivityOnSaveInstanceState on the activity through the instrumentation, rebuilds the same activity class with Robolectric.buildActivity using the old intent and setup(state), then idles for 2 seconds. The home menu and account tests repeat the same sequence inline. The home menu copy idles for only 1 second, so the copies already disagree.

AppDriver already holds the shared launch, idle and until helpers. I'll move the generic method there as a public static broughtBack, keeping the unchecked cast of the rebuilt activity to A and the 2-second idle. Then I'll delete the private copy here and call AppDriver.broughtBack from both cart tests. I'm not parameterising the idle time. The home menu test moving from 1 to 2 seconds only waits longer, so it probably won't break. The restore must still reuse screen.getIntent(), because screens such as OrderTypeActivity depend on their launch extras. Since AppDriver is being touched anyway, the repeated "save an unnamed address in Olaya's area" call can go there too, which lets other test classes drop their Gson and API imports. The existing assertions that the dialogs are null or absent after return already pin the behaviour, so no new test is needed. The helper just has to produce the same restored activity for each caller.